Three small faults in the tracking manager give wrong results. The time_between_sessions value is supposed to add the elapsed minutes since the last marker for both launch codes 106370 and 350116. Today the 350116 case is tested against a different variable, so it does not add them reliably. The device-info refresh compares the injected IGP against a stale field instead of the current value, so IGP changes may go unnoticed. When the device identifiers file cannot be written, the failure sends an error event but is not reflected in the save's outcome. Each of these should behave correctly.

In the block that builds time_between_sessions, the condition is meant to cover two launch codes, 106370 and 350116. The first alternative tests value, but the second tests launchType. That looks like a slip. The surrounding logic keys off value, so the 350116 case only adds elapsed time when launchType happens to equal it. I will compare value against both codes and keep the now > sysTimeMarker guard as it is.

In updateDeviceInfo, every other "current" value is computed fresh: manufacturer code, anon code, serial, OS build and version, rooted, tracking allowed, network code. These are then compared with what loadDeviceInfo restored. The IGP breaks that pattern. It captures the injectedIgp field before loading, so it holds whatever was in memory, and that may be stale or unset, not the value the app currently reports. I will take the current IGP from getInjectedIgp() instead, compare it with the loaded injectedIgp, and store it back when anything differs. That lines up with how the other fields are handled. I should check that getInjectedIgp() never returns null, since equals is called on its result.

In saveDeviceInfo, the branch for a file that cannot be written logs a message and sends error event 131761, but it leaves bError untouched. The method's result then does not show that the write failed. I will set bError to false in that branch. Before that, I need to check how bError is initialised and read at the end of the method, to confirm that false is the value that signals failure there.

Tests should cover four things. Launch code 350116 should increase time_between_sessions whatever launchType holds. A changed IGP should make updateDeviceInfo report a change and save the new value. An unchanged IGP should leave the other comparisons deciding the result. A failed write of the device file should show up in the save's outcome.